The adapter behind the discount calculator exposes its update-trigger mutator under the name mUpdateTriggerSetter. That name reads like a member field, not a method, and it breaks normal Java setter naming. The dialog's plus, minus, long-press and select-all handlers all call it, so the odd name shows up at every call site. The mutator should follow the conventional setter form so the code reads clearly and fits the rest of the codebase. Behaviour must stay exactly as it is today.

Today CustomArrayAdapter holds an int field mUpdateTrigger, starting at 0, and a public method mUpdateTriggerSetter(int) that assigns it. In DiscountCalcDialog, each button handler calls that method with 1 before calling updateArrayAdapter(). The plus click, plus long press, minus click, minus long press and the select-all toggle all do this. A comment in the plus handler says the trigger makes the next row draw recompute the saved amount. The "m" prefix is the field convention, so mUpdateTriggerSetter looks like a field when you read a call site. That is the whole problem. It is a naming issue, not a fault in behaviour.

I'll rename the method in the adapter to setUpdateTrigger and keep its body and signature unchanged. I considered letting callers assign mUpdateTrigger directly, since the field is package-private. I reject that because it moves away from encapsulation rather than toward it. I also considered adding a new method and keeping the old one as a deprecated alias. That only makes sense if outside code depends on the old name, and the adapter looks internal to the app. I still need to search the project for any other callers before removing the old name outright.

All five call sites in the dialog have to switch to the new name in the same change, or the build fails. The arguments stay 1, and the order of calls stays the same, with updateArrayAdapter() still following each one. No logic changes, so a compile that succeeds is the main check. A test could pin down that, after any of these button actions, the adapter's mUpdateTrigger is 1 before the list redraws.